The favorites tab adapter still refers to a list and a theme text-color field that the main activity and display config no longer provide. The favorites list cannot be built or shown. It should list the user's saved favorite words, tinted with the theme's default text color, consistent with the rest of the app.

Today the adapter's getCount and getView read VentanaPrincipal.historyList, and the text color comes from themeColors.textColor. The activity now exposes favoriteWords and historyWords as typed lists, and the cursor adapter already uses defaultTextColor. So these references point at names that have gone away. The activity holds this class as favoritesAdapter, while history goes through HistoryAdapter2. HistoryRemoveListener removes from favoriteWords and then notifies favoritesAdapter. That means favoriteWords is the right backing list, not historyWords, even though the class name suggests history.

I keep the rest of the behaviour as it is. getCount still returns 0 when the list is null, and getItem still returns the position, because callers index the list themselves. A bad color string is still caught and logged. Since rows are drawn straight from the static list, the remove listener and the adapter must use the same list, or positions will point at the wrong word. Tests should check that the count matches favoriteWords and is 0 when it is null, that each row shows that entry's word, and that removing an entry shrinks the list and refreshes it.